Our activities, dialogs and adapters still put explicit casts on every findViewById result, for example (EditText) findViewById(...). With the current Android SDK these casts are redundant: the method is generic and infers the target type. They add clutter and set off lint "redundant cast" warnings. I want them gone across the codebase, LoginActivity included, with no change in behaviour.

In LoginActivity's onCreate, every view lookup is cast explicitly: the email and password EditTexts, the forgot-password TextView, the title TextView, the rl_nav_back RelativeLayout, and the login and register Buttons. Because findViewById returns a generic type, the compiler already infers the type from the field or local it is assigned to. Each cast therefore only repeats that type, and lint flags it. I plan to drop the casts and keep the declared types. The assignment target still fixes the type, so a mismatch between a layout and its declared type still surfaces as a ClassCastException at runtime, exactly as it does now. Nothing about the click listeners or the title text changes.

I'm applying the same cleanup in the other activities, LoadingDialog and PhraseAdapter's view holder. Where a result is used directly in an expression rather than assigned, as with the rl_nav_back call in PlayerListActivity, dropping the cast makes the type View. setOnClickListener exists on View, so that still compiles, and the RelativeLayout import there can go. No new test is needed. A build without the redundant-cast warnings and a quick check that the login screen still works are enough.